Every call to `getModule(...)` on the CEWE core still needs an explicit cast to the module type, even though the caller already passes that type's class. `UtilPhoto` shows this when it creates the XTCI and OMS print projects and then fetches the resources factory and the analytics module. The same noisy `((CWMResources) ...)` and `((CWMAnalytics) ...)` casts appear across UI screens, editors and dialogs. Module lookup should give back the requested type directly, so callers read cleanly and a mismatched cast cannot slip in.

In both print-project paths, `UtilPhoto` creates the project through the workspace. It then writes `((CWMResources) ui.getCEWE().getModule(CWMResources.class)).getFactory()` and does the same for `CWMAnalytics` before calling `eventCreateProject`. The cast is needed because the lookup probably returns a general module type, not the type named by the class argument. The class argument already carries all the information the cast repeats, so every call site restates it by hand.

I want the lookup to be typed by its class parameter. Once it is, these two spots become plain chained calls: `getModule(CWMResources.class).getFactory()` and `getModule(CWMAnalytics.class).getAnalytics()`. Behaviour stays the same: the same factory is obtained and the same `eventCreateProject` call is made with the same project. I could add a dedicated accessor per module, such as one for resources and one for analytics. But many different modules are looked up this way, including customization, and one generic lookup covers all of them without growing the core's surface.

This is a sweeping cleanup rather than a local one. Every other caller should drop its cast too: the main start screen, checkout, the card editor and bar controller, the photobook layout filter, the address dialog, the workspace screen, the postcard renderer and the start-screen categories service. Where a cast on the controller itself also becomes unnecessary, the now-unused import should go. Some call sites probably still need a controller cast, and each of those needs a look. Compilation is the main check. A small test should pin down that looking up a registered module by its class returns that same instance with the right static type. How a lookup for an unregistered module behaves still needs a look, so that the typed signature does not hide a failure.